The messages section of a safebox's activity details is still written against the old view model and the old generated layout binding. Both have moved: the view model now lives in the activity details module and exposes changes and values in a new way, and the section's layout has a different binding. The section needs to work with the current model again. It should show the messages and the per-participant downloads when it is bound, and it should refresh them when either property changes. Until then, this part of the activity details screen cannot be built or shown.

Right now MessagesView imports MessagesSectionViewModel and MessagesSectionViewModelMeta from the core viewmodel package. It subscribes through onPropertyChanged() and keys its two callbacks on MessagesSectionViewModelMeta.messages and MessagesSectionViewModelMeta.participantsDownloads. Inside the callbacks it reads messages() and participantsDownloads(). It also holds a ViewSafeboxActivityDetailsSectionMessagesBinding, and its unbind() calls clearBindings() on that binding. The view model now sits in com.mibenor.sendsecure.activitydetails.viewmodel and its property keys come from MessagesSectionViewModelProperties, so every one of these references has to follow.

ParticipantPropertyBinder.apply now takes a ServiceKey and a Function1 and returns a SnapshotListener. That listener is built to subscribe to the model's observe() stream, not to onPropertyChanged(). So I switch both subscriptions to observe() and pass the Properties keys. The function's type parameter is what casts the value to the model, so the anonymous Function1<MessagesSectionViewModel, Unit> classes can stay as they are.

For reading values, I use getMessages() for the messages. For the downloads I use getDetailItems(), even though the property key is still called participantsDownloads. The reason for that name mismatch is unclear. I still need to confirm that getDetailItems() returns the List<ParticipantDownloadsViewModelBase> that the adapter's setDownloads expects. The downloads adapter now lives in ui.safebox.activitydetails.downloads, so MessagesView needs that import. I could write a small adapter layer that maps the old accessor names onto the new model. That would only hide the move and leave two vocabularies in the code, so I update the call sites directly, the way the other sections such as the event history SectionView already do.

The binding field becomes DetailsBaseBinding, and unbind() calls unbind() on it. The null check on the local copy stays, so calling unbind() before anything was inflated is still a no-op. The view model field and the adapter contents are left alone, as the doc comment says. One thing I have to check is whether unbind() on this binding does more than the old clearBindings() did. If it detaches the binding completely, then a later bind on the same view would have to set the model again and not assume the binding is still wired. That needs a look at how bind and start use messagesBinding.

I keep the edge cases the current code already handles. The callback parameter shadows the field and can be null, so both callbacks still guard it. The subscriptions only fire on later changes, so right after subscribing I still fill both adapters from the injected model. ParticipantsDownloadsAdapter.setDownloads turns a null list into an empty one, so a model with no download items shows no rows and does not crash. subscribeForEvents still runs from both bind and start. Whether BaseView.subscribe drops the earlier subscriptions in between is unchanged and worth checking separately.

A test should pin down four things. Binding a model with existing messages and download items fills both adapters immediately. A change reported for the messages key updates only the messages adapter with getMessages(). A change for the participantsDownloads key updates the downloads adapter with getDetailItems(). And unbind() calls unbind on the binding when there is one and does nothing when messagesBinding is null. It should also cover the callback receiving a null model, where neither adapter should be touched.